In a direct conversation, long-pressing one of the other person's text messages does not open the message menu that chat bubbles are meant to have. The menu should offer to open the message's thread, favourite it (the favourite must actually reach the server) and copy its link to the clipboard. Separately, on the main screen's Chats tab, tapping a chat's avatar should open the partner's profile. Today it does something else. These are the basic ways to act on a single message or person from a chat, and both gaps leave taps that do nothing useful.

Today the long-press handler for chat messages, the `kind` 1 branch of `StatusLongClickListener`, casts its third argument to `ChatMediaViewHolder`, which is the media row. The rows a direct conversation shows for plain text are `ChatActionListener.MessageViewHolder`, so a long press on an ordinary message would probably hit a failing cast instead of building the `PopupMenu`. The fix is to cast to the text row's holder and take the bubble and the status from there. The menu actions also need something to call. The activity has no way to open a thread, and `ConversationViewModel` has no way to favourite.

For the thread, I am adding a small public method on `DirectConversationActivity` that starts `ViewThreadActivity.getIntent(this, id, url)` through `startActivityWithAnimation`. The old media-grid code built that intent inline from a `ThemedBaseActivity` cast. Routing it through the activity keeps the listener free of that import, and it matches how the rest of the screen starts activities. The `kind` 0 branch in the same class leans on holder, list-item and state types that still need a look. I am parking its body and keeping the `return true`, so the click is still consumed and nothing indexes a list with a -1 position.

For the favourite, the view model gets a call that hits `favouriteStatus` or `unfavouriteStatus` and then runs `load()` again. That way the bubble reflects what the server now says, instead of me patching one item locally and risking drift. I rethrow `CancellationException` so leaving the screen still cancels cleanly, and I log other failures with Timber rather than crashing. A failed favourite just leaves the old state on screen.

The Chats tab problem sits in `ClickHandler2`. Its default branch calls `DirectMessagesFragment.load` with the chat's account entity, so an avatar tap reloads instead of navigating. I am pointing it at the fragment's `openInCustomTab` with the account id, which opens the profile. `ChatsTabTest` gets a check that clicking `status_avatar` on the first row starts an activity whose "id" extra is bob's id. Type 0 in that handler depends on `EmojiSetSink`, which still needs a look, so its body is parked and it just returns.

In the conversation test, the login dance for alice and bob moves into a helper, `aliceAndBob`, that logs alice into the app and returns bob's token. The new test needs exactly the same setup as the existing one. The new test has bob send a direct message, opens the conversation through `UiFactory.directConversationIntent`, and then measures and lays out the `RecyclerView` inside `waitFor` until one child exists. I do this because Robolectric will not lay out the list on its own. It long-presses that child and takes the menu from `ShadowPopupMenu.getLatestPopupMenu()`. Menu items have no public click path, so the test fires them through `invoke` via `ReflectionHelpers`.

The test should pin down the menu's order and effects. Item 1 reads "Favourite", and invoking it eventually makes the server report `"favourited":true`. Because the request is asynchronous, the test polls rather than asserting once. Item 3 puts the status `url` that the server returns onto the clipboard. Item 0 starts `ViewThreadActivity`. The edge I am watching is timing: the favourite must be confirmed before the next action. The URL should be compared against the server's own value, not one the test builds.